When the icon crop in the map form fails, the crop error's message is read and then thrown away, so the user gets no feedback and doesn't know why their image wasn't set. The user should see the crop error message when cropping fails.

In onActivityResult, for requestCode 203 I pull the CropResult from ImageCropper.getActivityResult(data). On Activity.RESULT_OK the uri is stored and iconErrorView is hidden. On resultCode 204 the code only calls result.getError().getMessage() and discards the string, so a failed crop does nothing visible. The comment above even says 204 "only reads" the message, which documents the gap rather than intending it.

The smallest fix is to show that message in a short Toast using getContext(), and to update the comment so it says the message is shown. I'm not touching iconErrorView here. It stays in whatever state it was, so a missing icon is still flagged when the form is validated. getError() could in principle be null on 204, and getContext() could be null if the fragment is detached. Both probably still need a check. A test should confirm that a 204 result surfaces the error text and leaves the stored uri and the icon error view untouched.